When a partner code is entered in the window, invoicing should only cover that partner's contracts. Today every partner's contracts are invoiced regardless. Also, when a contract's subject (predmet) holds an invoice number or part that is not a number, the whole run stops with an exception. Instead it should write a "Pogrešan broj računa" line for that contract to the log and go on with the rest. Partial runs leave users unsure what was invoiced, so the run needs to complete and report the bad contract.

In Fakturiraj, when args[7] is not "0", the code builds w_filter as " and t1.sifpart =" plus the typed text. But the query never appends w_filter, so the partner choice has no effect. The column is also on the wrong alias. sifpart belongs to the contract table joined as t2, and t1 is the rate table joined through sifug_reg. I will append w_filter before the order by and point it at t2.sifpart. I will pass the value through a PreparedStatement placeholder and bind it with setInt, rather than splicing the field text into the SQL.

The bind happens only when w_filter is non-empty. The else branch probably sets it to an empty string, but I still need to check that. A non-numeric entry in w_sifpart would now throw from Integer.parseInt, so it is worth seeing whether the window already limits that field to digits.

For predmet, the code splits on separators and calls Integer.parseInt on the account, premises and cash-register parts. Any letter, such as "R12/1/1", throws NumberFormatException out of the loop. I will wrap each parse group and, on failure, append an "Eerror = ugovor <sifug_reg> Pogrešan broj računa-" line to w_log, then continue to the next row. This keeps the existing log format, so users see it in the same report. I must confirm that continue sits inside the rs.next() loop and that skipping leaves insertirano and od_broja consistent; the catch comes before insertirano is incremented.

Tests should cover two partners' contracts with partner 1 typed, where only "ugovor 1" appears in the log. They should also run a contract with predmet "R12/1/1" and check that the run finishes and logs the error.